In AdminViewModel's selfUid observer, the incoming user id is held in a local named `sid`. That name reads like a channel id, which invites confusion with `topSid`. Rename the local so it reflects that it is a user id, with no change in behaviour.

The observer on the selfUid LiveData takes the emitted Long and binds it to a local called `sid`. It returns early while `topSid` is not positive. When the value is positive, `selfUid` is zero or differs from it, and the component is `active`, it calls `permission?.onDestroy()` and clears `active`. If the value is positive and the component is inactive, it stores the value in `selfUid` and calls `permission?.onCreate(selfUid, topSid, streamerId)`. The value is a uid throughout, but the `sid` name sits right beside `topSid` and makes the comparisons look like they mix up ids.

I'm renaming the local to `uid` everywhere inside the `run` block and leaving every condition and call as it is. This is purely a readability fix, so the existing behaviour should stay as it is. That covers the early return on `topSid <= 0L`, the destroy-then-create sequence when the uid changes, and ignoring non-positive uids. I see nothing else in the file that needs to change with it.